When a result set holds measured Delta T or Psi T spectra, they get no matching computed spectrum. So they never sit next to a calculated curve the way the other measured types do. Each Delta T and Psi T measurement should have its computed counterpart interleaved with it.

Right now the loop over theSpectra pairs each known measured value type with a computed ElliSpectrum. It takes that spectrum from a per-type data array, indexed by a per-type counter in indices. The computed one goes into elliData first, marked with setID("calc"), and the measured one follows it. Delta T and Psi T have no branch. After the branch chain, the shared setSelectParam call then acts on whatever aSpectrum was last set to, which is probably stale or null for these types.

I'll add one branch that handles both labels, using slot 9 for Delta T and slot 10 for Psi T. It picks deltaTData or psiTData, builds the spectrum with the measured one's value type, type and fixed variable, then bumps the matching counter. A shared branch avoids two near-identical copies. I still need to check three things: that indices is sized past 10, that deltaTData and psiTData are filled upstream, and that elliData has room for the extra entries. A test should check the calc spectrum comes right before each measured Delta T and Psi T spectrum, taking data in order.